OneTrust SDK debug logging is decided by comparing the app's build type against a log-level value rather than a build-type value. The check should ask whether the app is a debug build, so file logging turns on for debug builds.

The OneTrustConsentSdk constructor calls oneTrustHeadlessSDK.writeLogsToFile(false, appInfo.buildType == LogLevel.DEBUG). The field it reads is appInfo.buildType, but the constant it compares against comes from config.LogLevel. Because the comparison uses ==, it checks reference identity. If buildType is declared as BuildType, a LogLevel constant should never be the same object. Depending on how the field is typed, the check is either a type mismatch or a comparison that can never be true. Either way, the OneTrust logging flag never matches a debug build. The second argument of writeLogsToFile is probably what turns debug logging on.

The fix is to import buildinfo.BuildType and compare against BuildType.DEBUG. I drop the LogLevel import, since it looks like it was only used here. I am not adding any mapping between log levels and build types, because the constructor only needs a build-type check. I still need to confirm that AppInfo.buildType really is declared as BuildType. A test should build the SDK wrapper with a mocked headless SDK and a debug AppInfo, then verify writeLogsToFile(false, true). A release AppInfo should give writeLogsToFile(false, false).